In the house-member tests, tapping the photo field with `performClick()` sometimes does not open the photo picker. The picker treats a second opening within 800 ms as a double tap and ignores it. When a test opens it shortly after an earlier opening, the tap is dropped, and the test then feeds a gallery result to a picker that never opened. Both photo-picking tests should open the picker reliably.

Right now two tests in HouseTest tap `R.id.addImage` with a bare `performClick()`. One writes a small JPEG into the cache directory as the gallery's answer. The other builds a `LocalMedia` and calls `PictureSelectionConfig.listener.onResult` directly. The picker guards against double taps and ignores an opening that comes within 800 ms of the previous one. Tests run fast and probably share process state, so an earlier opening can be recent enough that this tap is swallowed. The listener would then be stale or missing, and the result has nothing to land on.

I'll add a small helper, `openPicker(Activity)`, that sleeps 850 ms and then clicks `addImage`. Both call sites will use it. The helper's comment will state the 800 ms rule so the reason for the wait stays with the code. A real sleep is crude, but the guard most likely reads a wall or uptime clock that I'm not sure a paused Robolectric clock would advance. Waiting just past the window is the simplest fix I can trust. It costs under a second per test. Either test should then pass whether it runs on its own or right after another that opened the picker, and the result should reach the member being added.